The Hilt module for RankingViewModel is annotated with placeholder types: HiltModule, ClassBinding, BindsAnnotation, BindingMarker, StringKeyAnnotation, IntoMapKey, ProvidesAnnotation, OriginatingClass, ViewModelBindingModule and ViewModelKeyBinding. Dagger and Hilt do not recognise them, so RankingViewModel is probably never registered in Hilt's ViewModel map or key set, and it cannot be obtained the way other Hilt view models are. The module should use the actual Dagger and Hilt annotations and components. The key string must stay exactly the same in both places. The search and notification modules need the same fix.

At present RankingViewModelModule has two nested classes. RankingViewModelBinding is meant to bind RankingViewModel into a map of ViewModel keyed by its fully qualified class name, and it is marked with HiltViewModelMap. RankingViewModelKeyProvider is meant to add the same string to the HiltViewModelMap.KeySet set. Only HiltViewModelMap and its KeySet come from Dagger's own packages. Everything else is imported from packages such as components, install, modules, multibind and origin. Those names do not tell Dagger what each annotation does. As a result the annotation processor probably skips the module entirely, or the pieces fail to connect, and the view model cannot be resolved.

The fix is to map each placeholder to the Dagger or Hilt type it stands for. OriginatingClass becomes OriginatingElement and HiltModule becomes Module. ClassBinding becomes InstallIn. BindsAnnotation becomes Binds and StringKeyAnnotation becomes StringKey. ProvidesAnnotation becomes Provides. Two placeholders are easy to misread. In this file BindingMarker is the into-map marker and IntoMapKey is the into-set marker. That is the reverse of what the names suggest, so the map binding gets IntoMap and the key provider gets IntoSet. The notification module uses these names differently, so I map it by role rather than by name. For the components, the map binding goes into ViewModelComponent and the key set goes into ActivityRetainedComponent, which is the layout Hilt uses for its view model modules.

I keep the string literal unchanged in both StringKey and rankingViewModelKey(). The comments say a mismatch means the lookup misses, and that failure would not show up at compile time. I also keep the method signatures, the class modifiers and the abstract/static structure as they are. Binds needs an abstract method, and the Provides method here is a static one.

The same translation applies to SearchViewModelModule, SearchResultViewModelModule, NotificationViewModelModule and the SearchFragment entry point. The entry point's InjectorComponent maps to FragmentComponent. I still need to check whether anything else imports the placeholder packages. A test should get RankingViewModel through Hilt's view model factory and confirm it resolves. It should also assert that the map key and the key-set string are identical.